The test that checks leaving a child screen goes through the interstitial ad counter only opens video players, so the story reader's Up and Back paths are never checked against that counter. Opening a child screen is also written twice, once privately in the video player tests and once in the stories tests, and the two copies behave slightly differently. I want one shared way to open a video or a story from its tab, used by both test classes, and a counter test that covers leaving both kinds of child screen.

Today VideoPlayerTest has a private openVideo that taps a row of the videos list, checks that the next started activity is VideoPlayerActivity and builds it with Robolectric. StoriesTest has its own private MainActivity.openStory that does the same for WebViewActivity, but it also waits on the main looper afterwards, while openVideo does not. That is why aTappedVideoPlaysWithItsBannerAndTheListBelow needs its own waitFor { true }. The counter test, upAndBackOnChildScreensGoThroughTheInterstitialCounter, opens videos 0, 1 and 2 and alternates Up and Back, expecting counts 1, 2 and then 0. It never touches the story reader, even though the reader is a child screen that should feed the same counter.

I will move both openers into the shared test helpers as openVideo and openStory extensions on MainActivity. They will share a private openChild that first selects the right bottom-navigation tab, then taps the row, checks the started class and builds the screen, always idling the looper once at the end. Selecting the tab inside the helper lets tests start from TestApp.launch() directly. The stories tests can then stop going through storiesTab() before opening a story. Because the shared helper uses check rather than a JUnit assertion, a wrong target still fails the test. I also drop the server request dump from the waitFor timeout message so the helper file no longer reaches into TestApp.server there.

For the counter test, keeping the index-based list of leave actions would make mixing screen types awkward. Instead I will write Up and Back as named lambdas and loop over triples of opener, leave action and expected count. The first triple opens a story and presses Back, the second opens a video and presses Up, and the third opens a video and presses Back, always at row 0. The expected counts stay 1, 2 and 0, so the wrap back to zero on the third exit is still pinned. Each step still asserts that the child is finishing.

Edge cases: both helpers must select their tab before tapping, or the list may not be laid out. The idle inside the helper must not break the full-screen test, which uses the player right away. The stories tests that opened rows 0, 1 and 3 should keep passing after they switch to launching through TestApp.